Image loading in the live-list shop adapter goes through an unreadable call chain on a class named `i_2`, with single-letter methods and a `com.bumptech.glide.d.g[]` transform array. It is hard to read and maintain. It should use Glide's normal public API so the logo-loading line is clear, matching the other live and adapter code that is being moved the same way.

Right now `MyLiveListShopAdapter` loads the shop logo with `i_2.b(context).a(logo).a(new com.bumptech.glide.d.g[]{...}).a(iv_logo)`. From the other call sites, `b` and `a` on `i_2` appear to mean `with`, `load` and `into`. Nobody can tell that from the names, and the array-of-transforms form only adds noise. I want to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(logo)...into(iv_logo)`. That keeps the same context from `getRecyclerView().getContext()` and the same `GlideCircleTransformWithBorder`.

Elsewhere the same wrapped transform becomes `.transform(...)`. Here I use `.bitmapTransform(...)`, because this call sets no placeholder or error image, and probably the plain bitmap transform is what the original array form mapped to. That is worth a quick check. Sibling files such as `LiveQueneView`, `MyFocusShopAdapter`, `ChatRoomViewV2` and the pusher/pull activities get the same switch, so no stale `i_2` import is left. A test, or a manual check, should confirm the logo still renders circular with its border, and that a null or empty logo does not crash.